The two scheduled jobs, the periodic news fetch and the periodic adhan alarm, are identified by bare integer literals where they are built in MainActivity. Other code that needs to find, check or cancel these jobs has to repeat those magic numbers. The ids should come from one shared, named place so every part of the app refers to the same job.

Right now MainActivity builds the FecthNewsService job with JobInfo.Builder(1, …), with a 45-minute period, and the AdhanJobservice job with JobInfo.Builder(2, …), with a 15-minute period. The comment notes that scheduling again with the same id replaces the pending job. That makes the id the key any caller would use to cancel or look up the job, so literals duplicated elsewhere can quietly drift apart. I'm moving both ids onto named entries in the existing Constants class, C_JOBID and C_JOBALARMID. That is better than private fields in MainActivity because services or receivers can reach Constants too.

The key edge case is keeping the values at 1 and 2. Jobs are persisted through setPersisted(true), so a different number would leave an old job from before the upgrade running next to a new one. I still need to look at Constants and any other code that hardcodes these ids. A test should check that both constants keep those values and stay distinct from each other.